The user profile screen hardcodes the page size 15 when deciding whether to keep load-more enabled. If the shared paging size in the base library ever differs or changes, this screen will wrongly stop or keep offering more pages. It should follow the library's page size instead.

Right now UserProfileActivity re-enables load-more only when loading succeeded and mItems.size() is greater than (mCurrPage + 1) * 15. The comment explains that mItems holds a header plus every page fetched so far, so the count passes that threshold only when every page came back full. The literal 15 is a guess at the page size the requests use. Nothing ties it to the paging configuration, so it can silently drift. I'll use PageListHelper.PAGE_SIZE from the base library, which I take to be the shared page size. That is better than a private constant in this activity, which would just be a second copy that drifts. I still need to check that the request building this screen's pages actually uses that same value. If it doesn't, the comparison stays wrong.

The strict greater-than together with the single header row stays the same. A full page gives exactly one item over the threshold, and a short page leaves the count at or below it. A test should pin down a few cases. When the last page is full, load-more stays on. When the last page comes back short, it turns off. When loading fails, it stays off whatever the count. Other screens probably have the same hardcoded size and need the same look.